The order tests register Picasso's content provider by hand before every test, and the store tests do the same in their login step. Each new test class has to remember this. Tests should rely on the app starting up as it does on a phone, with no per-class provider setup and no extra imports for it.

Right now OrderJobsTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Picasso.get() needs the provider from the manifest. StoreJobsTest makes the same call before Support.login. Robolectric probably creates the providers declared in the manifest when it starts the application, so these calls are likely redundant and may even build a second instance. I want to drop them instead of moving them into a shared helper. A shared helper would still leave setup that a real phone never does.

Removing the method also leaves the PicassoProvider, Robolectric and org.junit.Before imports unused, so they go too. In the same pass, Support.waitUntil moves the main looper's clock forward with idleFor(20 ms) instead of plain idle(), so app timers such as polls and countdowns fire while we wait. The order tests should still pass as they are. The check that matters is that screens loading images through Picasso.get() still open without the manual provider setup.